The favourite-deletion error handler and related callbacks return an unclearly named local unit value, `wb0.h0_2.a`, instead of Kotlin's standard `Unit`. Kotlin callers expecting the real no-result value may not get it, and the code is hard to read. They should return the standard value consistently.

Right now `DeleteFavouriteErrorHandler.invoke` handles the error and may push the next state from `markDeletionFailedInDatabaseStateProvider` through `task.stateChanger`. It then returns `h0_2.a` from `wb0`. The other callbacks do the same: the update and save error handlers, the chip renderers, the mode-switch and lazy-supplier functions. That name says nothing about what it is. Anything downstream that treats the result as Kotlin's `Unit` relies on that alias being the same object, and I would rather not depend on that. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The error handling and state change stay exactly as they are.

In sibling classes the interface types are also being moved to `Function0` and `Function1`, and `Intrinsics` replaces `n_2`. This class still extends `mc0.l_2` and implements `lc0.l_2`. I'm leaving those alone here, but whether they should follow needs a look. A test should check that `invoke` returns `Unit.INSTANCE` on both the state-changing path and the path that skips it, and that `changeState` still receives the provided state.